Unmarshalling a UDDI v3 serviceDetail message does not work. When the parser reaches the element's content, such as businessService children, attributes or text, it hands control to the wrong handler. That handler is the one for the serviceDetail element itself, not the one for its content type. Parsing then either re-enters the same element handler over and over or never fills in the service list. serviceDetail should unmarshal into a fully populated object the way the other UDDI responses do. The same flaw in the sibling binding classes is being fixed alongside it.

In the element-level Unmarshaller of ServiceDetailImpl, every state-1 branch spawns a child handler for the element's content. The branches are enterElement for businessService and the fallback, leaveElement, enterAttribute and leaveAttribute, and text. They all build that handler with ServiceDetailImpl.this.new Unmarshaller(this.context). Inside ServiceDetailImpl, the simple name Unmarshaller resolves to ServiceDetailImpl's own nested class, and the qualifying expression's static type is ServiceDetailImpl. So each spawn creates another element-level unmarshaller. That instance sees the same event in its start state and does the same thing again. It never reaches the content-type unmarshaller, which knows how to read businessService entries.

The intent is clearly to delegate to the Unmarshaller nested in the parent type class, which is probably ServiceDetailTypeImpl, since the sibling classes follow the same XImpl-extends-XTypeImpl pattern. Java resolves a qualified inner-class creation, expr.new Name(...), by looking up Name in the static type of expr. I can therefore select the inherited inner class by upcasting the outer instance: ((ServiceDetailTypeImpl) ServiceDetailImpl.this).new Unmarshaller(this.context). The runtime object stays the same ServiceDetailImpl, so the content handler populates this very instance. One alternative is to write ServiceDetailTypeImpl.Unmarshaller with an explicit outer, but the cast form is compact and keeps the enclosing instance explicit. Renaming the nested classes would be another route, but it would ripple through every binding class and any external reference to them.

The fix only has to change the handler that gets constructed. The state numbers passed to the spawn calls and the revertToParent paths stay as they are. The businessService check appears twice with identical conditions. That is harmless, and I am leaving it alone. The same shadowing problem appears in SetPublisherAssertionsImpl, GetAssertionStatusReportImpl, PublisherAssertionsImpl and probably other Impl classes. Those use an unqualified new Unmarshaller or new XImpl.Unmarshaller, and they get the matching cast to their own TypeImpl. Each cast has to name the exact parent type of its class. Otherwise it will either fail to compile or pick the wrong inner class, so I need to check every affected class's superclass.

A test should unmarshal a serviceDetail document containing several businessService elements. It should assert that parsing finishes without a stack overflow and that the resulting object lists every service with its fields. Edge cases worth pinning down are an empty serviceDetail, one carrying attributes such as truncated, and one with whitespace text between children, because those reach the attribute and text spawn paths. Matching round-trip tests for setPublisherAssertions, get_assertionStatusReport and publisherAssertions would cover the sibling fixes.